The payment selection view does not build cleanly: its credit card branch looks up the card type icon through a helper name that the payment list adapter probably does not provide. The view should compile and show the right card type icon for the chosen card.

When the selected payment is a credit card, PaymentSelectionView sets paymentIcon from ResourceCache.getDrawable2, using an id returned by PaymentListAdapter.PaymentViewHolder.getCardTypeIconId(data.CardNumber). It then sets the title to PERSONAL_CREDIT_CARD or COMPANY_CREDIT_CARD and hides paymentSubtitle. The lookup the view holder exposes for this purpose is probably getCardTypeStringId, and the new CreditCardPaymentView calls that same name with the same drawable cache. I will point this view at that lookup rather than add a second helper to the adapter, so both card views resolve icons in one way. The rest of the branch stays as it is.

CreditCardPaymentView only asks for an icon when the card number is non-empty and starts with a digit. This view has no such check, so I still need to look at what card numbers can reach this branch. The same build cleanup also touches other views, such as the known damages launcher, parking navigation and the Picasso call in ImageHeaderFragment. A test should select a personal card and a company card, then check that each shows its type icon and matching title, with the subtitle hidden.